The between-level screen misbehaves in several ways. The summary after a won level shows no title, time, kills or score. Holding a scroll key in the workshop list moves the cursor the wrong way. The briefing does not record which level it is starting, so saves and going back resume from the wrong place, and its header lacks the level number. Saving settings stores the music flag where the low-graphics choice belongs. A short or damaged language file hangs loading. I want all of these fixed so a player can finish a level, shop, save and go on reliably.

I'll start with the language loader. For each of exchangeOffers, itemNames, shortItemNames and descriptions it calls readLangLine in a `while (... == -1)` loop with an empty body. Once the text runs out, readLangLine probably keeps returning -1, and the loop then spins forever and freezes startup. I'd rather give up on the file: on -1 I return and keep the built-in strings already in those arrays. An early return skips the `GameData.langText = null` at the end of the method. That only leaves the buffer alive a bit longer, but I want to check that no other code reads langText as a sign that loading is finished.

The held-scroll branch in the run loop has the two directions the wrong way round. When ammo is 0, the first branch, probably the one for a held up-key, calls moveSelection(GameData.keyDown, false). The scrollingDown branch calls it with keyUp. A single press moves correctly, so only the repeat that starts after frameTick passes 7 is wrong. I'll swap the two key constants and leave the frame parity and the paused check as they are. The ammo != 0 branches are a separate path and I'm leaving them alone.

When the briefing for levelIndex opens, only the local `level` is set. GameData.clock.currentLevel stays at the previous level, yet a save from the briefing and the grid's Back both go by that field. So I'll set it there to levelIndex. I'll also build winLoseText from GameData.briefingText by putting levelIndex + 1 in place of "[N]", so the header shows the level number counting from one.

At level end the code copies money, supplies and extraLives into the player, recomputes hitPoints and saves to slot 20. Nothing fills the stats table. I'll set statsText to the new won-level string and set statValue and amount from the player's kills and score. For times, firstRecord is the time spent on this level and secondRecord is the total, both measured from Clock.currentTime and divided by 25 to match the table's units. To get the per-level figure I need the moment the last level ended. I'll keep it in a static long that starts at 0 and move it forward after each use, so the first level counts from 0. Because it is static and is not saved, a game loaded mid-run will probably show a first-level time that includes earlier play. I accept that for now. The secondRecord label becomes play time, which fits the second value.

In the settings save, option index 14 is written from musicEnabled, while the neighbouring writes are for the display settings. It should be graphicsLow. I still need to check the matching read of index 14 at startup so that the value restored is the one written. Music presumably has its own index, and I must not lose it in the change.

Tests should cover the whole between-level flow. Finish a level the way Clock does and check the summary's title, kills, score and both times. Hold UP and DOWN in the workshop and check that selectedIndex moves the right way. Open the briefing and check that clock.currentLevel equals the level and the header shows levelIndex + 1. On the settings side, toggle low graphics, save, reload, and check that it persists apart from music. A truncated language file should let startup finish with the default strings.